The splash screen never gets past its first frame. `startSplash()` does nothing, so no configuration is ever requested and the app cannot navigate on. The splash view model also fails to build against the current code. It calls scheduler and disposable methods with unclear one-letter names. It imports `setValueIfChanged` from the wrong package and calls use-case methods under names that no longer match. It also exposes the error stream in a shape the Java `SplashContract` does not expect. Splash should compile, start the config chain when asked, and match the contract the other screens already follow.

Right now `startSplash()` has an empty body, so a caller that asks the splash to start gets no load at all. The loaders are in place: `loadAlertsConfig`, `loadFreeWheelConfig` and `loadInitialConfig` each subscribe and route results to their `on...Loaded` or `on...Error` handlers. But nothing calls the first of them. I'll make `startSplash()` call `loadAlertsConfig()`. The later steps probably follow from the alerts handler, and I still need to check that the chain continues from there. The comment on the permission handler says the config chain starts whether or not permission was granted. That fits this entry point, because the permission flag only adds the notification call.

The other breakage is compile-level. The subscriptions use `Schedulers.c()` and `AndroidSchedulers.a()`, and `onCleared` calls `disposables.a()`. These names are unclear and don't resolve to the RxJava API. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.clear()`, matching what the Main, Alerts and Notifications view models use. `setValueIfChanged` now lives under `app.util`, so the import moves there.

On the use-case calls, `getServerInitialConfig()` becomes `getInitialConfig()`, the same name `MainViewModel` already calls. `getFreewheelVideoConfig()` becomes `getFreeWheelConfig()`. In the permission branch, `onNotificationPermissionGranted()` becomes `alertsUseCase.observeToken()`. I should confirm those last two against `VideoConfigUseCase` and `AlertsUseCase` before building.

`SplashContract` is a Java interface, and it now declares `LiveData<AlertsEvent<String>> getError()`. A Kotlin `override val error` doesn't line up cleanly as an override of a Java getter. I could rename things on the Java side instead. But the typed contract is the shared surface other callers read, so I'll change the Kotlin side to `override fun getError()` returning `errorEvents`. `observeNavigation()` already returns `LiveData<VersionControlValues.Companion.UpdateAd>`, which matches the newly typed contract.

Edge cases: `onCleared` must still clear and then dispose. The comment promises that pending loads stop writing to LiveData, so clearing before `dispose()` has to stay. A false permission flag must not call `observeToken()`. Calling `startSplash()` twice would add a second alerts subscription, and I'm leaving that as it is. For tests I'd install trampoline schedulers and mock the three use cases. The tests should pin down that `startSplash()` subscribes to `getAlertsConfig()` exactly once. They should check that an alerts error reaches the `onAlertsConfigError` path, whatever that handler does. They should check that `getError()` returns the same LiveData as `errorEvents`. They should check that the permission handler calls `observeToken()` only when the flag is true. Finally, they should check that no LiveData updates after `onCleared`.